The "bidanswerquestion" action on the bid center list has no test coverage. It should behave in three ways. A user without the grant to add answer-question records gets a notice. A user who has the grant but whose project has no record yet gets a new record form. Once a record exists, it opens through the bid center in edit mode. This should be pinned down so regressions show up.

The bid center list test checks how projects open from the list, but nothing exercises "bidanswerquestion". That action has three outcomes depending on permissions and existing data. Without a grant for the answer-question entity, the list notifies "当前用户没有新增答疑修改记录的权限。". With a perm_grant for permission item QXX0002 on bid_answerquestion_reco for user 1001 in the org, the action should show bid_answerquestion_reco in ADDNEW status. When a bid_answerquestion_reco for the selected project already exists with billstatus "A", it should not add another. It should show bid_bidcenter, and the center should in turn show the existing record in EDIT status with that record's pkId.

I'll write one sequential test that walks through these states on the same list, so each step builds on the stored records from the step before. This avoids three separate fixtures. The test reuses the existing list(...) and record(...) helpers and the mine and org fixtures. It checks the first notification, the form ids and statuses, and the BillShowParameter pkId of the nested form.